The search-by-category screen no longer lines up with the reworked POI data layer, map controller and POI model. The repository's paging parameters, argument order and location parameter have changed. POI category lookup and location/distance helpers now take a different form. As it stands, the category view model is out of step with all of this. Category searches inside a building or a venue should keep working as before: optional ordering by distance when the user is close enough, pages of 100 results, and skipped utility categories. Every request must carry the category as the category, never as a keyword.

Today the view model builds category result lists in two places, one for a building and one for a venue. Each waits up to 3000 ms for the user's location. If `poiOrder` is `OrderByDistance`, a location arrived, and the distance to the building's or venue's bbox is `<= poiOrder.distance`, it asks the repository for distance-ordered POIs. Otherwise it asks for rich POIs together with a total count. Both paths request 100 results for `currentPage`. It reads the location through `currentLocation(this@SearchByCategoryViewModel)` and computes distance with a free `distanceTo(location, bbox)`. It calls the repository with `c` as the first positional argument, plus `point` and `resultLimit` named arguments. It also filters categories through a `defaultCategory` property and sorts with `categorySorterComparator()`.

The surrounding code has moved on. The repository now speaks in `pageSize` and `location`, and the same rename has already reached `BuildingDetailViewModel`, `VenueDetailViewModel` and `DataSearcherImpl`. The POI model exposes `getDefaultCategory()` and `getNameWithLocale()` as functions. The most dangerous part is in `PoiRepositoryImpl`, where `getAllPoisInBoundsWithDistance` now takes `query` before `category`. If I keep passing `c` positionally, it compiles but lands in `query`, and the request goes out with the category as a keyword. So I name `category = c` in all four repository calls, not just the one whose order changed. That keeps every call safe if the other signatures get reordered the same way.

For location I switch to the scoped helpers, one for the building case and one for the venue case, instead of passing the view model into a shared function. Distance becomes an extension call on the location against the bbox. The threshold logic, the 3000 ms timeout and the 100 page size stay as they are. `IMapController.currentLocation` is now a `StateFlow<LocationInfo?>`, so a null location is a normal case, not an oddity. The existing `currentLocation != null` guard before ordering by distance already covers it, and it also covers a timeout. The `!!` on `currentLocation` inside the distance branch stays reachable only after that guard. In the venue branch, `response.second > 100` still decides whether more pages exist, and that meaning does not change with the rename.

The category filter that skips entries such as "restroom" and "attractions" keeps its case-insensitive `contains` check. It just reads the category through `getDefaultCategory()`. Sorting moves to the title comparator, which probably orders by title as the old one did. I should confirm it gives the same order before relying on it.

I am making `poiOrder` internal rather than private, probably so a test in the module can check which ordering strategy the view model was built with. That widens visibility only inside the module. Elsewhere, the repository fix that swapped `size` and `page` into the right order for `getPoi` already matches the remote API. That API sends `pageSize` under the "offset" key, so nothing in the view model needs to know about that.

A test should pin down several behaviours. A location within `poiOrder.distance` of the bbox must route to the distance-ordered call, with the location and `pageSize = 100`. A location farther away, a null location, or a timeout must route to the total-count call. With a fake repository, it should check that the category string arrives in the `category` parameter and not in `query`. It should also check that categories matching the skip list are dropped regardless of case.